The submarine vehicle's player class talks to the Spine skeleton, bones and colour type through one-letter calls such as o(), p(), c(), d(), g() and a(...). Nobody can tell from reading whether a call reads a bone's world position, sets its scale, flips the skeleton or finds a bone by name. The same problem exists in the tank, the base player, the camera object and custom-animated enemies. I want the submarine code to use readable names like getWorldX, findBone, setFlipX, setColor and WHITE/RED, matching the rest of the codebase. Behaviour must not change.

Today the submarine sets up and drives its Spine rig entirely through terse calls. In initEntity it looks up bones with skeleton.a("bone4"), skeleton.a("playerIn") and skeleton.a(machineGunSlot), and takes the root bones with skeleton.g(). Every frame, update() scales the root bones with c() and d() and flips both skeletons with a(boolean). Positions for the gun, the missile and laser spawn points, the ride transfer point and the VFX anchors all come from bone.o() and bone.p(). The tint colour is built from b_2.f, reset with b(1,1,1,1), swapped to Enemy.hurtTint with b(color), and pushed onto both skeletons with skeleton.a(color). The code works, but none of it can be read without memorising what each letter means.

The core difficulty is that the short names are heavily overloaded, so a textual substitution is not enough. On the skeleton, a(String) finds a bone, a(boolean) sets the horizontal flip and a(color) applies a tint. On a bone, a(float) sets rotation. On the colour, b(float,float,float,float) and b(color) both mean "set". I have to decide each call by its argument type. That gives findBone for the string lookups, setFlipX for facingDirection == 1, setColor for tintColor, setRotation for explosionBone.a(targetRotation), and set for both colour forms. o/p become getWorldX/getWorldY, c/d become setScaleX/setScaleY, and g becomes getRootBone. Of the colour constants, b_2.f is the one the tint starts from and is being named WHITE; the one the blink compares against is being named RED.

I am choosing readable names on the shared types, rather than leaving local comments or adding wrapper helpers inside the submarine. The tank, base player, camera object and custom enemy hit the same methods, and they are being moved to the same vocabulary at the same time. Wrappers would leave two names for one thing. Comments would drift. Since the types are shared, every caller has to switch together or the build breaks, so I also need to check that no remaining file still uses the old letters on these types.

There are edge cases to handle with care. In gunOffsetLength, the distance between bone4 and gunRootBone must keep the argument order x1, y1, x2, y2 with world coordinates, not local ones. The flip condition stays facingDirection == 1 for both the body and the machine gun, even though the base player uses == -1. I must not "tidy" that difference, because each skeleton is authored differently. The blink in the tint update checks tintColor.equals against the constant now named RED and otherwise switches to Enemy.hurtTint. I am keeping that logic as it is. Whether hurtTint really matches that constant needs a look separately from this rename.

Beyond the one-to-one renames, nothing in the logic should move. The null guard on rootBone in update(), the null checks on tintColor before colouring, the order of updateGunPosition before the flip, and the alternating gunOffsetAngle sign all stay put.

A test should pin down that behaviour is identical. The project must compile with no leftover one-letter calls on bones, skeletons or the colour type. Machine-gun bullets must spawn at the gun bone's world position minus the barrel offset, alternating barrels on each shot. Missiles and lasers must start at shootBone's world coordinates. Both skeletons must flip when facingDirection is 1. The tint must start white and blink to the hurt colour while destructing.